RouterFacade is a router and SADP helper, yet it also implements Tink's EngineWrapper, the Transcoder AudioMixer resampler and Crashlytics' stack-trace trimming. It carries a MessageDigest factory, an audio resampler and a repeated-frame trimmer that no part of the program reaches through this class. This makes the class hard to read and pulls in unrelated imports. Separately, findProvider always returns an untyped IProvider, so callers cannot get the service type they asked for. RouterFacade should implement only the roles it serves, and provider lookup should return the requested type.

Right now RouterFacade implements three contracts on top of its real ones, AudioMixer, ErrorConsumer and EngineWrapper<Any>. It has getInstance, which returns MessageDigest.getInstance with or without a Provider. It has resample, which hands off to AudioMixer.UPSAMPLING or DOWNSAMPLING when the rates differ and otherwise copies input to output. It has trimStackTrace, which keeps up to ten consecutive copies of a repeated frame block and returns the same array when nothing is dropped. All three belong to Tink, the Transcoder audio pipeline and Crashlytics. None of them depend on kind, and none use anything else in the class. The router, online-check and SADP members never call them.

The need is to cut RouterFacade back to o, g, OnlineChecker, SadpFunctions, c and q. I could move the three methods into their own small classes. But as far as I can tell nothing in the program passes a RouterFacade to any of those libraries, so that would just keep dead code alive under a new name. I'll remove the methods and the three supertypes. I'll leave a short comment saying these were the libraries' own behaviour and that nothing here hands RouterFacade to them, so the removal doesn't look accidental. After that the imports for IProvider, EngineWrapper, AudioMixer, ErrorConsumer, ServiceLocator, ShortBuffer, MessageDigest, NoSuchAlgorithmException and Provider are unused, and I'll drop them. Before I do, I still need to grep for any place that casts or passes a RouterFacade as one of those three interfaces, including any site that builds it for a particular kind and hands it to such an API. If one turns up, removing the supertype breaks compilation and I'll have to look at it again.

For findProvider, the current version casts ARouter.getInstance().navigation(service) to IProvider?. That throws away the type that navigation(Class<out T>) already gives back. I'll make it generic, `<T> findProvider(service: Class<out T>): T`, so the caller gets the type it passed in. Dropping the IProvider return type is also why the IProvider import can go. ARouter returns null when no provider is registered, and the KDoc already says so. With a Java platform return, T can still be null at runtime, so callers that care have to keep checking for null.

CommonHelpers.getRouterProvider passes a Class<*>. With the new signature that infers as Any?, so its result no longer fits an IProvider? variable without help. I'll add an explicit `as IProvider?` cast there. That keeps its behaviour: a missing provider still ends in NullPointerException with "$path must not be null". Other callers of findProvider probably need the same check. Any that used the result as IProvider will need a cast or a more specific class argument.

Edge cases for the removal are mostly about what stays. getEncryptString still answers an unknown serial with an empty "encrypt" and LAP000001. isOnLan and the companion routing helpers are untouched. The NetworkManager.instance setup right above the removed block stays as it is.

Tests should check that findProvider returns the registered implementation under its requested type, and null when none is registered. They should check that getRouterProvider still throws NullPointerException naming the path when the lookup is empty. A compile-level check that RouterFacade is no longer an AudioMixer, ErrorConsumer or EngineWrapper would catch any caller that still relied on those roles.